The school-network order request still uses the old protobuf builder API (newBuilder, setX setters) and the old RPC client's stub and callback. The rest of the request layer is moving to the new generated message classes and a transport that picks the remote service by name, so this request no longer fits and has to be brought over. Placing a school-network package order must keep working afterwards: same token, business id 3, user name, package, amount, activation, pay channel, description, gold and cash fields. The result must still come back as the common result.

Right now OrderSchoolNetReq builds an Order.OrderAddRequest through protobuf-style builders. It makes them with newBuilder(), fills them with setToken, setBizId, setUserName, setGoldDir, setCashAmount and the other setters, and passes the nested builders straight into setMainCreateOrderInfo and setSchoolNetCreateOrderInfo. To send, getZOSStub receives a ZocPreSocketClient and returns Order.OrderService.newStub(zpsc), and getZOSRequestCallback hands back the base class's common callback. All of that depends on the old protobuf runtime and the ZocPreSocketClient RPC layer.

The base request is changing. Requests now name their service through getZOSServiceNameCode, and where needed they decode replies through parseFrom(ByteString). PackageTemplatesReq already follows this pattern: it returns "SchoolNetWorkService" and decodes with SnpacageInfos.ADAPTER. The regenerated message classes have a different shape. Builders are created with new X.Builder(), setters drop the "set" prefix (token(...), bizId(...), packageUuid(...)), and fields are read as public fields. So this class no longer compiles against the new classes and has to move over as well.

The move is mostly mechanical. Each public setter on the request (setGoldDir, setAmount, setActivateTime, setPayChannel and so on) keeps its name and signature, so callers don't change. Each one just calls the new builder method on mainInfo or schoolNetOrderInfo. mCashAmount, mDes and mPayChannel are still stored locally for their getters. The constructor still sets the token, bizId 3 and the user name from InfoSession. One real semantic difference is that the new builders take built messages, not builders. getZOSRequestObject therefore has to call mainInfo.build() and schoolNetOrderInfo.build() before attaching them. Because it builds at send time rather than holding a live builder reference, any setter called after getZOSRequestObject would not reach the outgoing message. That seems fine given how requests are used, but it is a change. The new build() may also check required fields. Token and user name come from InfoSession, so if either is null the build could probably fail where the old code sent it anyway. That needs a look.

For routing, I return "OrderService" from getZOSServiceNameCode. It mirrors the old Order.OrderService stub, and the name has to match exactly what the transport expects. I drop getZOSRequestCallback and the ZocPreSocketClient import because the callback concept goes away. This request doesn't override parseFrom. The reply is a CommonResult, and the CommonResult import and transform code stay as they are, so I'm probably relying on the base class to decode CommonResult by default. I need to confirm that default exists. Otherwise I'd add a parseFrom using CommonResult.ADAPTER, like PackageTemplatesReq does for its type. The transform code further down should also be checked in case it still reads CommonResult through old getters.

Other order requests and the base class change alongside this. Any remaining subclass still overriding getZOSStub or getZOSRequestCallback will stop compiling, which at least makes the stragglers easy to find.

A test should build an OrderSchoolNetReq, set every field, call getZOSRequestObject, and check the resulting OrderAddRequest. The token, bizId 3, userName, packageUuid, amount, activateImmediate, activateTime, payChannel, description, goldDir, goldAmount and cashAmount should all come through on the right nested message. It should also check that getZOSServiceNameCode returns "OrderService", and that encoding a CommonResult and passing it through the response path gives the same result as before.